The test classes still label themselves and their methods with "Job N" numbers, such as "Jobs 1-5" on LoginTest and "// Job 2" above a test. The numbers point at a list that a reader of the code cannot see. They say nothing about what a test checks, and they drift as tests are added or reordered. Comments should describe only the behaviour under test, and any note that carries real meaning should be kept.

In LoginTest the class Javadoc opens with "Jobs 1-5:" before listing start, log in, sign up, forgot password and privacy policy. Several tests carry a bare "// Job 1" to "// Job 5" line above @Test. The sign-up test also has a parenthetical saying the server checks the OTP, so a wrong one is refused before the right one registers. The same pattern runs through the sibling test classes: HomeTest, MoneyTest, TransferTest, ProfileTest, SecurityTest and the rest. Their Javadocs begin with "Job N:" or "Jobs N-M:", and MoneyTest even says "Rules of job 22". The method names already say what each test does, so the numbers only tie the code to an outside enumeration.

I am removing the numbering everywhere rather than keeping it next to a description. A half-kept scheme would still rot, and the numbers are of no use to anyone reading the code alone. For bare number comments I delete the whole line, since nothing else is in them. For Javadocs I cut only the prefix and capitalise what follows, so the list of covered screens stays. For the sign-up test I keep the OTP note as a plain comment because it explains the test's ordering; only the "Job 3" wrapper goes.

This touches comments only, so test behaviour is unchanged and no new test is needed. The check is that the suite still compiles and passes. I also still need to search the remaining test classes for any leftover "Job" wording so none is missed.